The community header binding for app nodes fills its view-id lookup table with raw integer literals, and it passes a bare number as the placeholder drawable when the app logo loads. Those numbers mean nothing to a reader. They also go stale whenever resources are renumbered, and then views quietly fail to bind or the wrong placeholder appears. The binding should refer to its views and its logo placeholder by their resource names. That way it stays correct across builds and reads like the layout it mirrors. Other binding classes in the project are getting the same treatment.

Right now the static initializer in AppNodeCommunityHeaderBindingImpl puts thirteen hard-coded integers into sViewsWithIds and maps them to slots 17 through 29. Those slots are the views that receive no bound value and are found by id. In the rebind path, when the dirty flags match 0xa3, ImageBindingAdapter.loadImage gets the literal 2131231725 as its placeholder. Each of these values is only correct for one particular R table. If the resource ids shift, the lookup puts the wrong view, or nothing, in a slot, and the placeholder may point to an unrelated drawable. The code gives no warning when this happens.

The fix is to import com.braritro.market.R and use R.id and R.drawable references in place of the literals. Keeping the numbers and adding comments next to them would still break once ids move. Looking views up by name at runtime would cost more and change how the bindings get populated. The sibling bindings already use this approach. TopicRatingDetailBindingImpl and ItemBindGoodsChildBindingImpl both use R.drawable.ic_logo_placeholder where 2131231725 appeared, so I use the same name here. Some ids are shared across layouts, such as R.id.bottom_end_layout (formerly 2131428991) and R.id.expanded_slot1 (formerly 2131428839). I keep those shared names so that every binding resolves them the same way.

Several of the views in this header have no meaningful id name. For those I use app_node_community_header_viewN, with N matching the slot number. These ids must actually exist in the layout XML, or the header will not compile. Each one must also sit on the view that previously owned the numeric id, so it is worth checking. The slot numbers themselves do not change: 17 through 29 stay assigned in the same order. The loadImage call keeps its other arguments, including clickListener in its existing position, and the 0xa3 and 0xc1 dirty checks stay the same.

A test should inflate the header and confirm that each slot from 17 to 29 resolves to a non-null view of the expected type. It should also confirm that binding an app with no logo shows the ic_logo_placeholder drawable on mAppImage. A full rebuild that reorders resources would make a useful check that nothing depends on fixed numbers anymore.